Code across the app and its tests reaches the DBFlow database through single-letter names such as y.a().a(...).a(...).e() and FlowManager.c(...). Nobody can read or review these calls. I want the queries written in DBFlow's readable API so the query logic is clear and maintainable.

In VideoPageTest the helper stored(WatchItem) fetches the persisted row with y.a().a(WatchItem.class).a(WatchItem_Table.id.a(item.getId())).e(), and the import is com.raizlabs.android.dbflow.e.a.y. The code names don't say what each step does. By structure it is probably select, from, where with an equality condition, then a single-row fetch. The same pattern runs through the app, so this file's calls are only one part of it. I'll rewrite the helper as SQLite.select().from(WatchItem.class).where(WatchItem_Table.id.is(...)).querySingle() and import SQLite from sql.language. The behaviour should stay the same: one WatchItem, or null if nothing matches.

The other call sites need the same mapping. The multi-row fetch .d() becomes queryList(), and FlowManager.c and FlowManager.l become getDatabase and getModelAdapter. All of them have to change together, or the build won't compile against one consistent set of names. The existing assertions in these tests, such as assertPlaying, should keep passing unchanged. That is the check that the rewritten queries return the same rows as before.